In the status-update step of this class, the order loaded from the database is held in a local called `order2`, which sits next to the `order` parameter and reads like a second copy. I want a name that says it is the stored record being updated, so the block is easier to follow. Behaviour must not change.

When status is positive, the code loads the order with `new Order().getFromBase(order, context)` into `order2`. If that record's date is not null, it sets state, delivery and pay. When status is above 5 it also sets the end date to this row's date, and in either case it then calls `saveToBase`. The name `order2` says nothing about what the object is, and next to `order` it suggests a duplicate. That makes it easy to mix up the identifier that was passed in with the record loaded from the database. `storedOrder` matches the wording the comment above already uses, "the stored order".

This is a rename confined to one local variable in a single block. The calls, the null check on the date and the `status>5` condition all stay exactly as they are. Nothing outside the block refers to this local, so no other code needs to change. No new test is needed. Any existing coverage of the status update should pass unchanged, and compiling confirms no reference was missed.